The tests reach into game fields and helpers by name, and several of those names are unclear: "counter", "animFrame2", "dirty2", getRecord2, loadImages2 and loadOptionScreen. The game code is getting clearer names, so the tests have to follow, or their reflective lookups stop matching.

The tutorial test reads the scene through Phone.get("counter") and expects 3 when the hall is shown. It reads the save through RecordStoreHelper.getRecord2(1). Elsewhere the tests wait on "dirty2" before pressing Fire and track menu rows through "animFrame2". These lookups go by string, so when the game fields are renamed the compiler catches nothing. The tests only break at run time, when a field or method can't be found. That means every string and every call site has to move in the same step as the renames.

In this file I map "counter" to "sceneMode" and getRecord2 to getRecord. The other tests and Phone's helpers move to "animFrame", "inputReady", loadMenuImages and loadPlayImages. The assertions keep the same expected values and messages, so the tests still pin down the same behaviour. Stage 140 is saved at state 4, and the hall scene reads 3. Before I'm done I still need to search for any leftover "2"-suffixed strings.